When a push notification arrives with no heading, the notification service extension crashes while styling the title, so the notification never shows. A notification without a heading should still display, keeping whatever title OneSignal already supplies, while headed notifications keep their red title.

Right now the extension wraps notif.getTitle() in a SpannableString and then calls notif.getTitle().length() to set a red ForegroundColorSpan over the whole title before handing it to builder.setContentTitle. A message sent without a heading probably gives a null title. The SpannableString constructor then fails with a NullPointerException, before the .length() call is ever reached. The extension breaks before the body is styled, so the notification is lost. I'll guard the whole title block on notif.getTitle() being non-null and skip setContentTitle entirely in that case. That way the builder keeps the title OneSignal already set. I don't want to swap in an empty string, because that would override the default with a blank title.

The body block right below uses the same pattern with notif.getBody(). I'm not changing it here, but whether the body can be null is worth checking separately. A test should cover three things. A notification with a null title should still be built without throwing. Its content title should stay the one OneSignal set. A titled notification should still get a red span over its full length.